The deferred action that scrolls the AI text and voice chat lists to a message no longer fits those screens, which now use the standard androidx RecyclerView. After a message is added or updated, the chat should still jump to that row so the user sees the latest message.

In `run()`, both the text chat and voice chat branches do the same three things. They check `recyclerView` for null through `h_2.j`, then call `f0(position)` on it, then get the layout manager as a `Z_2` and call `o0()` on it if it is not null. The chat screens now hold an androidx `RecyclerView` set up in a shared base class. That class has no method with the unclear name `f0`, and its `getLayoutManager()` returns the general `LayoutManager` type, not `Z_2`. I am switching to `scrollToPosition(position)`, the public call the shared `addMessage` already uses. I am also adding an explicit `(Z_2)` cast, so the existing `o0()` call still resolves.

Casting null gives null, so the null guard on the layout manager still works. The cast only holds if each screen installs a `Z_2`. The base class installs `D0.Z_2`, and I still need to confirm that this is the same `Z_2` this file refers to. Otherwise the cast throws. A test should lay out the list after the deferred action runs and assert that the row at `position` has a view holder with the expected text.